Code that turns a User or AudioLinkUser into JSON, to pass it through a Bundle or Intent extra and read it back, reaches the Moshi instance in several different ways. Some sites use ClientHolder.moshi, some ClientHolder.client, and some go through helper wrappers with unclear names. The aim is one consistent way to get the shared Moshi client for every such round trip. The stored JSON and the parse-failure behaviour should stay as they are.

In this dialog, four places serialise or parse through ClientHolder.moshi.adapter: returning a User result, reading the KEY_USER argument as an AudioLinkUser, parsing the result in dispatchUserResult, and building the arguments. Similar screens do the same work through ClientHolder.client, through JsonCodec.adapter, or through v_2.a with calls named i and c. So the same JSON round trip has several entry points.

I am moving every site to ClientHolder.getClient().adapter<T>(). I am not keeping the moshi property, because a single accessor makes it clear that both ends of each round trip share one configured instance, and that is the point of the change. I still need to check ClientHolder and confirm the other accessors can go. In this file only the receiver changes. The key names, the try/catch that logs "fromJson Error" through Logger2 and falls back to null, and the ordering comment about setting the result before dismiss all stay as they are. In files that imported the helper adapter extension from bi, the import becomes com.squareup.moshi.adapter. This file probably already has that import, since it calls adapter<User>() now, but I should check.

One edge case is the asymmetry. This dialog's result path writes user.user as a User, while its arguments carry a full AudioLinkUser. The writer and reader at each key must keep using the same type. A test should round-trip a User and an AudioLinkUser through the Bundle or Intent and get equal objects back. It should also confirm that malformed JSON still gives null instead of crashing.